AlbumPhotoView_MembersInjector declares itself against an unclear type, `V2.a_2`, instead of Dagger's members-injector interface. The same holds for the other generated injectors in the app. Readers and tooling can't tell what contract the class fulfils. It should plainly implement the Dagger injector type so it reads and type-checks like standard injection code.

Today the class imports `V2.a_2`, implements it, and returns it from the static `create` factory. That factory takes a `Provider<BlocklistRepository>` and builds a new instance. The name `a_2` says nothing, yet this is the standard Dagger shape of provider field, constructor and create. So the type is meant to be `dagger.MembersInjector`. Sibling injectors such as GalleryFragment, IncomingRequestsView, SessionDiscussionFragment and SSOLoginFragment get the same swap. SSOLoginFragment also has its dispatcher type renamed to `CoroutineDispatcher`, and logging call sites move to Timber.

The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. I keep the raw type, as the sibling injectors do, instead of adding a type argument. That avoids a mismatch with their declarations. The provider field, constructor and body of `create` stay as they are. Nothing should still refer to `V2.a_2`, so I still need to check the rest of the project for leftover uses. A compile check should confirm this class, and every caller of `create`, resolves against the Dagger interface.